When a price or weight value is missing (null), the currency and weight formatters in CommonsUtils throw an exception instead of producing text, which can crash the screen showing it. A missing value should display as zero, for example "R$ 0,00" or "0,00".

Both formatters take a nullable Double and hand it straight to DecimalFormat.format. The currency one even carries a comment admitting that a null makes format throw IllegalArgumentException. So any caller with an absent price or weight crashes rather than rendering something. I can either make the parameters non-nullable, which pushes the problem onto every caller I'd have to audit, or default inside the functions. Defaulting to 0.0 keeps the signatures unchanged, and callers probably rely on passing nullable values.

I'll apply value ?: 0.0 in both the currency and weight functions and reword the comment so it explains why null becomes zero. The patterns and the Brazilian separators ('.' for grouping, ',' for decimals) stay as they are. Tests should check that null gives "R$ 0,00" from the currency formatter and "0,00" from the weight formatter. They should also confirm that 5.0 still gives "5,00" from the weight formatter.